Once the USB permission receiver has been unregistered, calling registerUSBPermissionReceiver again does nothing. USB permission, attach and detach events then never reach the listener, so the fingerprint device cannot be opened after a restart or re-init. Every register call should actually register the receiver.

Right now registerUSBPermissionReceiver returns early whenever the `registered` field is true. That field is set after the first registration. The receiver listens for ACTION_USB_PERMISSION and the USB attach/detach actions. The unregister path still needs a look, but it probably never clears the flag. So after one unregister, every later call is a silent no-op, and ZKUSBManagerListener stops getting events. The cached flag can drift from whether the context actually holds the receiver.

I could reset the flag on unregister instead. But that keeps a second copy of state that callers can already get out of sync with. I'd rather drop the flag and let the caller's lifecycle decide when to register, which also keeps the API-level branch in one straight path. The catch is that callers then must pair each register with an unregister, or they risk registering the same receiver twice. I'll check the call sites for that. A test should register, unregister and register again, then deliver a permission broadcast and confirm the listener is called.